The favourites lookup in VerseManager is named findAllFavourites2, a stray numeric suffix that suggests a second variant when there is only one method for fetching favourite verses. Give it a plain, descriptive name so callers and tests read clearly and nobody goes looking for a "version 1" that does not exist. Behaviour stays unchanged.

VerseManager has a single method that returns every favourite verse. It calls find with "v.is_favorite = ?" and "1", so it does exactly what a method called findAllFavourites should do. It still carries the suffix "2", which is unclear and misleading. I am renaming it to findAllFavourites and keeping the body as it is. I am not adding a second method or an alias. An extra name would keep the confusion alive, and the callers are all inside the project, so updating them directly is simpler.

Every call site has to move with the rename, or the build breaks. AcViewFavourites uses the method to fill its list adapter. FavouritesTest uses it in four places: to fetch the verse marked on the pager and check its body, to confirm that unchecking the checkbox in AcViewParable empties the list, and to check the counts after the context menu's remove and clear actions. Those tests should keep asserting exactly what they assert now. The rename should change nothing that can be observed. I will still search the project for any other references to findAllFavourites2.